On the amount registration screen, pressing and holding the increase or decrease button should step the amount once, then keep repeating until the finger lifts. Today the repeating sometimes runs away. If the touch is cancelled, for example when a parent view takes over the gesture, the amount keeps changing with no finger on the button. Quick repeated taps can also stack several repeat chains, so the amount jumps by more than one step per tick. Holding should give one steady repeat that stops reliably however the touch ends.

Right now each touch listener sets mPressing to true on ACTION_DOWN and calls increaseAmount or decreaseAmount. Those step the value and start a delayed chain: the first tick comes after 300 ms, and each tick reposts itself while mPressing is true. The flag is only cleared on ACTION_UP. When the system delivers ACTION_CANCEL instead, mPressing stays true and the chain never ends. Also, each ...Delayed call creates a fresh Handler(), so nothing ever tracks the pending runnables. A second ACTION_DOWN before the first chain's 300 ms delay has run out starts a second chain next to the first. Both see mPressing true, so the value moves twice per tick. The same happens when switching quickly between the two buttons, since they share one flag.

The fix has two parts. Both listeners treat ACTION_CANCEL the same as ACTION_UP. The activity keeps a single repeatHandler field, and increaseAmount and decreaseAmount call removeCallbacksAndMessages(null) on it before posting the first delayed tick. Every chain then goes through one handler, and starting a new press wipes out whatever the last press left pending. That holds even when the old chain belonged to the other button. Clearing inside the step functions, not in the listeners, keeps the reset right next to the post it guards. Passing null clears everything on that handler. That is fine because the handler is only used for these repeats. I'll also update the comment to mention ACTION_CANCEL.

One gap I'm leaving for now: nothing stops the chain when the activity goes away. It only stops through mPressing. Tests should check that ACTION_CANCEL stops the repeats, and that two quick DOWN/UP/DOWN presses give one step per tick rather than two. Down on increase and then down on decrease should leave only the decrease chain running.